The popup windows for organisations and device points walk their lists with explicit `Iterator` loops, even though nothing is removed while iterating. This makes the code longer and noisier than it needs to be. The loops should read more simply, with behaviour unchanged.

In `OrgsPopwindow.updateDataForList`, two loops create an `Iterator` over `allData` or `treeData` and call `hasNext`/`next` by hand. One loop takes the item whose `id` matches `customerOrgid`. The other takes the item with a `level` higher than the running maximum. Neither loop calls `iter.remove()`, so the explicit iterator gains nothing. An enhanced for loop over the same collection does the same walk, in the same order, with the same body. The matching-id loop keeps no early exit, so if several items share an id the last one still wins, as it does today. `PointPopwindow.setPositiveAction` has the same pattern over `optionsTarget` and gets the same rewrite.

Once the loops change, `java.util.Iterator` is no longer used in either file, so I drop that import in both. I keep the rewrite purely mechanical and don't reach for streams, because that would change more than needed and depends on what the API level supports. Existing behaviour is the thing a test should pin down. That means the org picked for a given `customerOrgid`, the org picked by highest `level` when the id is -1, and only checked devices passed to the callback.